The game list rows load their blurred, cropped background through terse, unclear calls: an `.a(...)` request method, a Glide class `r.d.i` and a blur type `b_2`. That makes the code hard to read and maintain. The rows should use readable, named center-crop and blur transformations with the same blur settings as today.

In `GamesAdapter`, the background image for each row is loaded with Glide from the game's landing page. The request is passed through `.a(...)` with two transformations: `com.bumptech.glide.load.r.d.i` and `b_2(15, 3)`, imported from `image.transform`. From how they are used, these are a center crop followed by a blur, but the names say nothing about that. I'll switch to `.transform(...)` with Glide's `CenterCrop` and `BlurTransformation` from `jp.wasabeef.glide.transformations`. I keep the arguments 15 and 3 and the order of crop then blur, so the image should look the same. The crossfade transition, `into(holder.background)`, and the catch that only logs failures all stay as they are.

The same pattern appears in `SegmentAdapter` with `(5, 1)` and needs the same fix. The project also needs the wasabeef transformations dependency. A useful check is that a row binds and shows a cropped, blurred background without throwing.